In the update dialog's view setup, most `findViewById` lookups still carry explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(LottieAnimationView)` and `(ProgressBar)`. Some neighbouring lookups in the same block already have no cast. The casts are noise, and they have to be kept in step with the field types by hand. The lookups should read the same way throughout, with each view's type taken from the field it is assigned to. Behaviour must not change. The same cleanup is being done in the other dialog and fragment setup code.

In the dialog's initialisation, the code looks up thirteen child views by id and assigns them to fields. Most of these lookups carry a cast to the concrete view class. `animatedView`, `checkBoxView` and `permissionToggle` already have none, so the block is inconsistent. The casts are probably left over from before `findViewById` became generic, which is from API 26 and AppCompat onward. Once it infers its return type from the assignment target, the cast adds nothing. It only duplicates the field's declared type and can drift from it. I drop the casts and let the fields' declared types drive inference. I am not changing the field types or moving the lookups into a view-binding class, because that would be a larger change than this cleanup needs.

This relies on `findViewById` on this `Dialog` subclass being the generic form. I still need to confirm the compile SDK and that nothing shadows it with a non-generic override. If that holds, the runtime behaviour is identical. A mismatched layout still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. The calls that follow, hiding the permission toggle and starting the entrance animation, are untouched. The same edit goes into `UpdateCheckDialog` and `FaceLiveFragment` for consistency. There is no new logic to test. A compile check plus opening the dialog once, to see every view bind and the toggle start hidden, is enough.